The newest-first comparator for image beans is hard to read. Its compare method uses meaningless names like paramObject1, paramObject2, localImageBean and a throwaway variable l. I want clearer names and a tighter body so the ordering intent is obvious, with sorting behaviour left exactly as it is.

Today compare lazily creates a Collator for Locale.CHINA and casts the first argument to ImageBean. It then subtracts that bean's lastModified from the second bean's lastModified and returns Long.signum of the result. The effect is newest first. The logic is fine, but the generic parameter names and the single-letter temporary hide what each side of the subtraction means. The existing comment has to do the explaining.

I'll rename the parameters to first and second and the local to firstBean, and fold the temporary into the return expression. Behaviour must not change. I'm keeping the lazy collator setup, the cast order, the subtraction direction and the signum call as they are, so nothing else needs to change. A test should pin down the contract. A newer second bean gives a positive result, an older one gives a negative result, equal timestamps give zero, and sorting a list puts the most recent image first.